Every full-text search leaves the Lucene index directory open. The reader gets closed when the search ends, but the directory it was opened on stays open, so file handles or locks on the index build up over repeated searches. Each search should release everything it opens once it finishes.

Right now the search method opens the index inline as DirectoryReader.open(FSDirectory.open(...)) inside a try-with-resources that manages only the IndexReader. Closing a DirectoryReader does not close the Directory passed to it, so the FSDirectory built from FULL_TEXT_INDEX_DIR is never closed. On a long-running server that probably shows up as leaked handles on the index folder and could get in the way of index maintenance.

The simplest fix that fits the existing structure is to make the FSDirectory its own resource in the same try-with-resources, declared before the reader. Resources close in reverse order, so the reader closes first and then the directory. If DirectoryReader.open throws, the directory still gets closed. I could instead cache one shared Directory or reader across searches, but that brings in lifecycle and refresh concerns I'd rather not take on here. The searcher and query code stays as it is. A test should run many searches in a row and check that the directory is released, for example by confirming the index can be deleted or rewritten afterwards.